The recording screen's duration counter uses its own time-formatting helper, while the player screen uses another one. I want both to share one duration format so recording and playback times look the same, and so the helpers don't keep drifting apart.

Today this handler resets `text_duration` through `TimeUtil.formatDuration(0)` whenever a new recording starts. On message 2, if `trangThai` is false, it formats `message.arg1` with the same helper. The playback view uses `CommonUtil.formatTime` for the same kind of mm:ss text. So there are two formatters for one job. I am folding these into a single `CommonUtils` class whose `formatDuration` takes seconds and prints "%02d:%02d". Renaming callers is simpler than keeping wrappers, and keeping both old helpers would let them diverge again.

The risk is units. The new helper expects whole seconds, so I still need to check that whatever posts message 2 puts seconds, not milliseconds, in `arg1`. The player view already divides by 1000. Once the callers move, `TimeUtil` probably has no users left, but that needs a look. A test should pin down `formatDuration(0)` as "00:00" and 65 as "01:05".